The page-editing menu resets a shared screen field called `selectedPage` whenever a page is added or deleted. The real current page is held separately in `currentPage`, so the name reads like a second page number and misleads readers. The field needs a name that matches its role, with no change in behaviour.

When a page is added, the edit menu listener increments `ScreenMetrics.pageCount` and `editablePageCount`. It sets `currentPage` to `pageCount - 1`, resets `ScreenMetrics.selectedPage` to 0 and scrolls to the new screen. The delete branch does the mirror image: it removes the layout, decrements both counts, resets `selectedPage` to 0, points `currentPage` at the last page and pushes the page list with `setRemotePages`. Because `selectedPage` sits next to `currentPage`, it looks like a duplicate page index. It is probably a position within a page, so I am renaming it to `slotIndex`.

I prefer a rename over a comment because the field is static on `ScreenMetrics`, and other classes probably read it. A comment here would not help readers there. Every other reference has to be renamed at the same time, and the compiler will flag any I miss. Both branches must still reset the value to 0 at the same point. A test should confirm that adding and then deleting a page leaves the index at 0 and `currentPage` on the last page, the same as now.